In the points screen (JiFenActivity), the field that holds the lottery/exchange URL is named `dayUrl`. That name has nothing to do with what it holds, which makes the loading code harder to read. Rename it so it says what it is. Behaviour should stay exactly the same.

Right now `loadData` sets `dayUrl` to `HttpUrl.choujiang` on every load, including each pull-to-refresh. It then starts a worker thread that passes `dayUrl` to `dataParsing.getExchangeBean`. The value is always the choujiang endpoint, so "day" is misleading. It probably came from copying another activity's loading code. CollectActivity has the same leftover `dayUrl` for its collect path, and I'm renaming that one to match its content as well.

I'll call the field `choujiangUrl` after the `HttpUrl` constant it is set from. It could instead become a local or be dropped in favour of using `HttpUrl.choujiang` directly. I'm keeping it a field because that is the smallest change and it avoids touching the thread code beyond the one reference.

Its only uses are the assignment and the `getExchangeBean` call. I still need to search the class for any other reference before renaming. A test should show that a load, and a refresh, still request the same URL as before.